The external surface charge accumulation feature couples the surface charge into the electric potential equation through its time derivative. It should instead contribute the accumulated charge itself, with the sign convention -sigs. Without this, the boundary potential responds to the rate of charging rather than to the stored surface charge.

Right now the potential contribution is built as qsvar.timeDerivative() times pottp.test(), pushed to the weak form one dimension below the maximum space dimension. It is added to the feature's selection. So the electrostatics equation sees d(comp.sigs,t)*(test(V)), which is physically the wrong quantity. A surface charge density acts on the potential as a boundary source. Its rate of change does not. The sigs equation already integrates the normal ion and electron current densities over time, so differentiating again in the coupling effectively loses the accumulated charge. The fix is to use qsvar.negate() in place of the time derivative. That keeps the same test function, the same toWeakInSDim call and the same selection, and changes only the source term and its sign. I'm not changing the sigs equation itself.

The code comment needs to describe testing -sigs with the potential test function. The test for externalSurfaceChargeAccumulatesTheIonAndElectronCurrents should pin the second equation text to "-comp.sigs*(test(V))". The first equation string should stay unchanged, and the refusal check for "Electrostatics" should still pass.